The game hardcodes the 800x480 layout size in several drawing and layout calculations. Affected places include the background centring, the red end-of-round overlay, the right-aligned gun button, the gun sprite in the corner, and the centred, sliding "sleep" text. Each of these repeats the literal 800 or 480. If the screen size ever changes, they will silently go out of step with each other. I want these calculations tied to one shared definition of the screen width and height, with no change to how things look at 800x480.

In BG, the gun button's x position is 800 minus the width of im_ui[5]. onDraw centres im_bg[0] using (800 - width)/2 and (480 - height)/2, then adds MC.CX - Pent.vx and MC.CY - Pent.vy. onDrawUI fills a full-screen red rectangle of 800 by 480 when GameData.GameCreatOvedr is above zero. The same numbers appear in RoleNode, which puts the gun image in the bottom-right corner, and in TX_Sleep. TX_Sleep centres its string on 800 and ends the animation once str_x reaches -800. All of these mean "screen width" or "screen height", but nothing connects them.

MC already carries shared view state such as CX and CY, so I am adding SCREEN_W and SCREEN_H there. Every one of these sites can then read the same values. I could move the work into Tools or into a per-class field, but that would just spread the definition out again. I am keeping it to the literal 800 and 480. Other fixed numbers stay as they are for now, such as the HP bar at 190 and 110, the panel positions like 510 and 375, and RoleNode's 400/240 centre. They are layout offsets, not clearly derived from the screen size, and changing them belongs in a separate pass.

For TX_Sleep, the end condition becomes str_x <= -MC.SCREEN_W. The check stays inclusive, so with width 800 the text still dies after ten steps of 80. The constants must be 800 and 480 so nothing moves. A test should check the identical results at that size: background x of -100 for a 1000-wide image with no camera shift, the gun button at the screen width minus the image width, and the sleep text dying exactly when str_x hits -800.